On the payment-failure screen, tapping the pay button before the order detail has finished loading crashes the app. The button should do nothing until the detail is available. Reopening payment should still work as before once the data has arrived.

In PayErrorActivity, initListener attaches a click listener to order_pay_btn. It immediately reads detailBean.getData().getEndTime() and, per the comment, the image of the first goods item in the first express group, to build the Intent for PayActivity. detailBean is probably filled only after the order detail request returns, so it is null until then. A tap in that window, or after the request fails, throws a NullPointerException. I am adding a guard at the top of onClick that returns when detailBean is null. A silent no-op fits here because the user can simply tap again once loading finishes. Disabling the button until the response arrives would also work, but it means touching the load callback and the layout. The same pattern applies in OrderDetailActivity for the copy and pay-again clicks.

This guard does not cover a null getData() or empty express or goods lists. The comment already states those lists must be non-empty, so I am leaving that assumption alone. A test should tap order_pay_btn before the detail is set and confirm there is no crash and no PayActivity launch. It should then confirm the launch happens once the detail has loaded.